The unit selection dialog no longer builds. Its selection handler still refers to the unit view model by an old class name and to the fragment's list adapter by an old property name. It should compile again and keep working as before: store the chosen unit and highlight it in the list.

UnitSelectionHandler imports MeasurementUnitViewModel from app.measure.viewmodel2, but that package now names the class UnitViewModel, and UnitRefreshCoroutine takes a UnitViewModel. The handler also calls fragment.adapter.selectItem, while the fragment now calls its adapter unitAdapter. Both references break the build.

I could rename every use of MeasurementUnitViewModel in the file. An import alias, UnitViewModel as MeasurementUnitViewModel, is smaller and leaves the rest of the file as it is. UnitSelectCallback in the same package needs the same alias and the same unitAdapter rename, so the two files should be changed together. Behaviour should not change: on a valid unit, the handler still launches UnitRefreshCoroutine in the view model's viewModelScope and then selects the item in the adapter. A test should check both effects: the chosen unit is stored through dataStoreRepository, and the unit adapter shows that unit as selected.